The service's request broadcast receiver is registered without saying whether other apps may send to it. On Android 13 and newer it should accept only requests from this app, while older Android versions must keep working as they do today.

Right now TalreraService builds an IntentFilter from a list of request actions (Events.ACTION_REQUEST_GET_RECOMMEND_ORG among them) and calls registerReceiver(requestReceiver, filter) with no flags. On recent Android that leaves the receiver open to broadcasts from other apps. These are internal requests, so they should only come from our own components. Newer platforms also push apps to state exported or not-exported on every dynamic registration.

The flag only exists from API 33. My plan is to branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call for older devices. That means importing android.os.Build. Using the raw number 33 avoids depending on the compile SDK's version-code constant. ContextCompat.registerReceiver could also do this, but whether the project has a recent enough androidx core library still needs a look. The senders of these actions probably live inside this app, but I should check that none of them comes from another package, because that sender would stop being delivered. A test on an API 33+ device should confirm that in-app sends still arrive at requestReceiver.